Test isolation in the Robolectric-based test harness is incomplete. Each simulated app start should behave like a fresh process, but static state leaks between tests. FileProvider can reuse paths cached for an earlier test's files directory. ButterKnife clicks can stay disabled when a test ends mid-debounce. Both cause spurious failures in later tests, depending on test order.

AppHost's start path creates the mock server, points ApiConfig.BASE_URL at it, and registers ARouter routes. ARouter is already reset in destroy() so that the next app start initialises it again. Two other pieces of static state are never touched. FileProvider keeps a static sCache of path strategies keyed by authority, and those paths resolve against the files dir of whichever test first used them. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and re-enables it through a posted runnable. If a test finishes before that runnable runs, clicks stay ignored in every later test.

Neither library offers a public reset, so I reach in with Robolectric's ReflectionHelpers at app start. I clear the sCache map and force enabled back to true. Doing this next to the other per-start setup models "a new process" better than doing it in teardown, because it also covers a test that crashes before teardown. The fields are not public, so this probably needs rechecking on library upgrades. A good test opens a file URI via FileProvider in two consecutive tests. It should also confirm that a click in a fresh test fires after the previous test ended right after a click.